DataQueryTest currently only checks DataQuery filters and ordering against the sample SQL source table orders, through connector 11. Nothing exercises a query that runs over a link to an entity system, where the query is executed as an entity query rather than SQL. I want coverage for that path using the existing sample data query 6012 on the entity system link 6002. The test should show that a bracketed OR filter, a parameterised value, an inequality and a descending sort are all honoured. This matters because regressions in the entity-query translation would otherwise go unnoticed.

Today the ids helper in DataQueryTest does two things at once. It builds and saves a fresh data query row with the given filters and order_by, fetches it through ResourceUtil.getResource(next), and then opens a connection on the hard-wired connector 11 to run DataCompareUtil.queryList and collect the integer id column. That coupling means I can't reuse the execution half for a query that already exists as a resource, or point it at a different connector.

So I'll split it. The existing ids(filters, order, params) keeps creating the row and then delegates to a new overload that takes a DataQuery, a connector id and the params map. That overload does the connection and collection work, and Connector.get uses the passed id instead of 11. Existing tests keep passing 11 and behave as before. This is lighter than duplicating the try-with-resources loop in the new test, and it avoids inventing a second row-building path. The entity query's filters are defined on the resource itself rather than in the saved details JSON.

The new test loads resource 6012 and runs it on link 6002. Per its definition, the filter is (region = ${region} OR qty >= 7) AND code <> 'E-3', ordered by qty descending. I want two parameter values so the test shows the placeholder really is substituted. With region N I expect ids 2, 4, 1, and with region S I expect 2, 4, 5. The shared 2 and 4 probably come from the qty branch of the OR. The differing tail proves the region branch participates, and the strict list order pins the descending sort. The expected ids depend on the sample entity data behind 6002. If those records change, the assertions must be updated. I'll extend the class comment to mention the entity system too.